When the movie or train ticket page is opened without an order ID or film ID, the URL comes out with literal "null" values, e.g. "orderId=null". The URL builders should leave out any parameter that is absent, so the ticket pages load cleanly from a plain entry point.

Right now getMovieTicketUrl always appends "?orderId=" plus the orderId and "&filmId=" plus the filmId. getTrainTicketUrl always appends "?orderId=" plus the orderId. Java string concatenation turns a null reference into the text "null", so a caller with no order or film produces a query the ticket page probably reads as a real value. The fix is to include each parameter only when it is non-null. For the train URL that is a single ternary. For the movie URL there are four combinations, and I want to avoid nested branches. So I build every present parameter with a leading "&" and then turn the first "&" into "?" using replaceFirst anchored at the start.

I am only guarding against null. An empty string still yields "orderId=" with no value, and values are still not URL-encoded. Both behaviours stay as they are. Since the base URLs are used as-is, I am assuming MOVIE_TICKET_URL and TRAIN_TICKET_URL carry no query string of their own; that still needs a look. Tests should cover every null and non-null combination for the movie URL, including both null giving the bare base URL and only filmId giving "?filmId=…". They should also cover the train URL with and without an orderId.